Every instrumented method in the app brackets its body with a pair of method-tracing calls whose class and method names (h.a.e and h.a.a) are unclear. Anyone reading an ANR trace, stepping through code or reviewing a binding class cannot tell what these calls do or that they belong together. The markers should read plainly as the ANR tracer's method enter and exit calls. This must hold across Java and Kotlin sources and keep the same numeric ids and placement, so existing trace data and tooling still line up.

Right now this data-binding class calls com.renvozo.library.appcia.h.a.e(id) at the top of each method and com.renvozo.library.appcia.h.a.a(id) before each return. It does this in the static block that fills sViewsWithIds, and in invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The ids run from 23909 to 23914. The calls work, but nothing in the names says they are ANR tracing markers or that e opens and a closes. I want those calls to say what they are, so I am pointing them at the tracer under the anr package, with enter and exit as the method names.

I am keeping this a pure rename of the call target. Every id stays the same, and every marker stays at the same position. In hasPendingBindings there is an exit call inside the synchronized block before return true, and another before return false. Both stay, so each path still closes with the matching id. In setVariable and onFieldChange the enter and exit calls sit right next to each other, and I leave them that way. I thought about wrapping bodies in try/finally, or moving to an annotation-driven approach. Either would change control flow or the build setup across hundreds of methods. That is a separate decision, so I keep this change mechanical. Some other call sites already let an exception skip the exit call, for example the InvokeRunnable wrapper. Whether to close that gap needs its own look.

Some of the call sites are in static initializers: this class's sViewsWithIds block, SubModuleOrdinalMap and CropEnumOrdinalMap. So the tracer must be loadable during class init, with no dependency that could create an init cycle. Kotlin files call it too, for example InvokeRunnable, SlimEntityHandler and AlphaUpdateListener. So enter and exit must be callable statically from Kotlin, with an int parameter. A few files pass ids with spaces inside the parentheses, such as BitmapCanvas, and that form has to be handled the same way. I also need a project-wide search for any leftover h.a.e or h.a.a calls. Whether the old class can then be deleted or must stay for other callers still needs checking.

A test should pin down pairing and ids. Calling invalidateAll should record enter(23909) followed by exit(23909). Calling hasPendingBindings with dirty flags set and cleared should give a balanced enter and exit for 23910 in both cases. Loading the class should record 23914 from the static block. A build-level check that no reference to the old tracer remains would catch missed files.